The static fields in AppConstants that hold the screen width and height have misleading names: `endOffset` holds the width and `startOffset` holds the height. Every pie chart, line chart and GIF loader reads them under those names. I want them named for what they actually hold, so the call sites are readable and the two values don't get swapped by mistake.

CommonActivity and OtherActivity assign WindowAlpha.getScreenWidth to AppConstants.endOffset and getScreenHeight to startOffset. Every consumer then divides or passes these values as if they were offsets. In this month fragment, both dayPie and dayPieDown call setExcursion with -endOffset / 6. That is really a sixth of the screen width, but nothing in the name says so. The same pattern appears in the day, year and statistics fragments, the operation fragments, PowerPercentAdapter (which uses /4), the SingleLineChartCallback constructors and GuideActivity's gif loader. I'm renaming the fields to screenWidth and screenHeight, not adding new fields beside the old ones, so nothing is left reading a stale alias.

Behaviour must stay identical. Integer division and sign stay the same, and the height/width order passed to SingleLineChartCallback has to be preserved exactly. The AppConstants declaration itself also changes and still needs a look. Comments that mention endOffset need updating as well. No new test is needed beyond the build compiling and a check that pie excursion stays unchanged on a known screen width.